The config editing screen is hard to read because of how names are chosen. The search box's text watcher callbacks use parameter names (charSequence, editable) that differ from the TextWatcher interface's own names, and Kotlin warns about that. In the filter function, the loop variable `s` holds a map entry, not a string. In the recursive config update helper, the parameter `i` says nothing about what it counts. These names should match the interface and say what they hold, so readers don't misread the code and the warnings go away. Behavior must not change.

The TextWatcher passed to mSearchConfig overrides beforeTextChanged, onTextChanged and afterTextChanged with parameter names charSequence and editable. The interface declares them as s. Kotlin flags overrides whose parameter names differ from the supertype, since named arguments would then resolve differently depending on the static type. afterTextChanged is the only one that uses its parameter, passing editable.toString() into filter. So I rename all three to s and update that one use. The body of beforeTextChanged reads mSearchConfig's text directly and ignores its parameter, so it is unaffected.

In filter, the loop `for (s in configMap.entries)` uses a name that reads like a string, yet it is a Map.Entry whose key is lowercased and compared against the search text. Once the watcher uses s for real CharSequence and Editable values, leaving it here would be confusing, so I rename it entry. In updateUserSelectedConfig, the first parameter i is copied into a mutable local, index, and the comment describes walking the dotted key path segment by segment. I rename it segmentIndex and keep the local index, because the loop changes it and Kotlin parameters are read-only. Recursive calls inside that function pass the argument positionally, so probably nothing else changes. I'll still search for named-argument callers of i, but it is private, so any caller must be in this class.

These are pure renames with no change to logic, comparisons or locale handling. No other file needs to change, apart from checking that no named arguments refer to the old names. A test could type into the search field and assert that the adapter gets the same filtered entries as before, with case-insensitive matching. It could also update a nested dotted key and assert that the right leaf changes. Both should give identical results before and after the rename.